When an activity starts an MP3 download, its completion receiver reacts to any download finishing on the device, including downloads from other apps. The "finished" toast then appears too early, the download button and spinner are hidden, and the offline controls are shown before this track's file exists. Only this activity's own download should trigger that.

Right now the download code calls enqueue on the DownloadManager and throws away the returned id. On KitKat and later it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive fires for every finished download. Each time, it shows the toast, hides download_mp3_btn and progressBar, and reveals open_mp3_storage and listen_current_downloaded_mp3. Tapping listen while this file is still downloading probably fails, because the offline path does not exist yet.

My plan is to keep the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID, also with a default of -1, and return early if it does not match. A real id from enqueue is never -1, so a broadcast that arrives before any enqueue, or one with no extra, cannot match a real download.

The same copy-pasted receiver exists in many track activities, so each one needs the same change.

A test should show two things. A broadcast with another id leaves the UI unchanged. A broadcast with the enqueued id shows the toast and switches the controls.